In the blemish editor, a tap outside the image still records a stroke point even though it stamps nothing. The undo stacks then fall out of step, so later undos probably remove the wrong stamp. Out-of-range taps should leave no trace.

When a tap arrives, the handler sets lastPoint to the mapped coordinates and pushes it onto strokePoints. Only after that does it check mx and my against 0, mWidth and mHeight and return when they are out of range. So a tap outside the image grows the point stack but adds no path, bitmap or size. The four stacks no longer hold one entry per stamp, and anything that pops them together probably pairs entries from different stamps. I could push placeholders onto the other three stacks, or pop the point before returning. It is simpler to push the point only after the bounds check passes. lastPoint is still updated before the check.

The bounds use strict comparisons, so a tap exactly at mWidth or mHeight still counts as inside. A test should tap out of range, then in range, and check that all four stacks have the same size and that undo removes the in-range stamp. Separately, AppConstants and ImageSaver now come from utils rather than common. This file's uses of their members still need a look against the new names.